Several names in the registration form screen say the opposite of what the code does. The field that holds the email validation result is called hasError, yet it is true when the email is valid. The local that is true when every field is filled is called hasEmptyField. The method that enables or disables the register button is called showCurrentAlertDialog, though it shows no dialog. These names mislead anyone reading or changing the form logic. They should be renamed to match their behaviour, with the behaviour itself unchanged.

In this activity, updateEmailError sets hasError to true when Global.isValidEmail accepts the text and hides the error label. It sets hasError to false when the text is rejected and shows the label. It then copies hasError into item.filled. So the flag means "email is valid", which is the reverse of its name. In the register button's click listener, hasEmptyField comes from fields.all { it.filled }, so it is true only when nothing is empty. Navigation to RegistrationPersonalDetailsActivity happens when it is true, which reads backwards. showCurrentAlertDialog only works out whether any field is unfilled and sets the button state from that. It is called at the end of setupViews and after each field's value changes.

I am renaming instead of flipping the booleans. Inverting hasError would mean touching every assignment and item.filled, and that risks changing behaviour in a change meant to be cosmetic. The new names are isEmailValid, allFieldsFilled and updateRegisterButtonState. I also update the KDoc on updateEmailError, which refers to the flag by name. Every condition stays as it is. All fields start unfilled, so the first call still leaves the button disabled.

The same misleading method name appears in other screens, and it should not be renamed blindly to one name. In BaseWebViewActivity the private showCurrentAlertDialog sets the analytics user id. In RegistrationPersonalDetailsActivity it enables the next button. Each needs its own accurate name. hasError is a public var, so other files may reference it, and I need to search for them. A test should check that the button stays disabled until every field is filled. It should also check that an invalid email shows the error label and keeps the field unfilled.